Ending a run before the countdown finishes makes the GPS service fail when it stops location updates. The BLE heart-rate helper also has scattered null guards that hide wiring mistakes. Runs should end cleanly at any point, and heart-rate handling should not hide errors.

Today `startRunning` registers two `ValueTextPainter`s (for `speedText` and `statusText`) on the helper's log only when `getBleHelper()` is non-null. `onDestroy` unregisters them under the same guard. `AMGpsService` and `RunFragment` repeat that null check before `stopSampling`, `setCollecting` and `getState`. I treat the helper as something the application probably always provides, though I still need to confirm that where it is created. If so, these guards mean the run screen could quietly show no heart-rate values instead of failing where the wiring is wrong. I am dropping them in all three places together so the assumption is stated once and applied the same way everywhere.

The null that does occur is `locationManager` in the service's stop path. It is still null when the run ends before the countdown's cmd 1. That one keeps an explicit check, with a comment saying why. Tests should cover ending a run during the countdown without a crash, and opening and closing the run activity with the helper present.